ValidateableInputView reads its custom XML attributes through the generated per-attribute index fields of its styleable, such as R.styleable.ValidateableInputView_validateableHint. The constructor should stop depending on those named index fields. It should read each attribute by its fixed position in the ValidateableInputView attribute array. Behaviour must stay exactly the same: every attribute and every default value should land on the same setting as today. Layouts that use the view should inflate the same way, whether or not the per-attribute index fields are available to this code.

Today the constructor calls obtainStyledAttributes with R.styleable.ValidateableInputView. Inside a try block it pulls about a dozen values, each through a named constant. These cover IME options, input type, single-line, hint, max length, the show-clear-button flag, error text, validation delay, the four state drawables and fallbackToDefaultIcon. Every lookup goes through a ValidateableInputView_* index field. I want to remove that dependency and keep the logic around each read as it is.

The replacement is plain integer positions into the same TypedArray. The mapping I will use is: hint 0, single-line 1, max length 2, input type 3, IME options 4, error text 5, default icon 9, success icon 10, error icon 11, progress icon 12, validation delay 13, fallbackToDefaultIcon 14 and showClearButton 15. Positions 6 to 8 are not read in this block. Probably they belong to attributes handled elsewhere or not used at all, and I should confirm that before relying on it.

The main risk is the order of the array. The generated styleable array is not necessarily in declaration order. I believe the build tools order it by attribute resource ID, though I still need to confirm that. The positions above are not alphabetical either. So before I hard-code anything, I need to check the current generated array and the existing index constants, and make sure each number matches exactly. A single wrong index would fail quietly. The same read calls that take integers would return the wrong value or the default, and nothing would complain at build time. I also have to keep the matching read method for each slot: getInt for input type, IME options and max length, getInteger for the delay, getBoolean for the flags, getString for text and getDrawable for icons. A mismatch between the read method and the attribute format would also go unnoticed.

All the defaults stay the same: TYPE_CLASS_TEXT for input type, true for single-line, -1 for max length, true for showClearButton, 500 for the delay and false for fallback. The surrounding behaviour also stays the same. The typeface is restored for password types, single-line is set only for non-password input, and the length filter is appended only when maxLen is at least 0. The subtext margin shifts by 8 only when its visibility actually changes. I will not change how showClearButton drives the subtext visibility in this pass. It is unclear why that flag controls the subtext, and a separate look is warranted. The same applies to errorIcon and progressIcon: their mutate() results are not assigned back, unlike the default and success icons. That difference is worth raising on its own. It should not get mixed into a change that is meant to preserve behaviour.

Nothing else in this file should need edits beyond these reads. The attribute declarations must not be reordered from now on, though, because any added or moved attribute could shift the positions. A comment near the obtainStyledAttributes call that records this constraint would help, and so would a quick check of the attrs resource.

A test should inflate the view from layouts that set each attribute to a non-default value. It should then assert each result: the hint text on the floating hint, IME options, input type, single-line state, the presence and size of the length filter, error text, debounce delay, each icon drawable, the fallback flag and subtext visibility. A second layout that sets no attributes should confirm every default.